The ResetAudioSubtitleView binding class, and several other view binding classes, import a Utils class from the butterknife.b package and call a one-letter method d. These calls should resolve against ButterKnife's published internal Utils API so the bindings compile and behave predictably.

ResetAudioSubtitleView_ViewBinding's constructor looks up textview_setting_label with Utils.d, passing the source view, the id, the description "field 'textViewLabel'", and TextView.class. The package butterknife.b and the name d are unclear. The ButterKnife library exposes butterknife.internal.Utils with descriptive lookup methods, so this call probably does not match anything the library provides. I will point the import at butterknife.internal.Utils. The arguments keep the shape of findRequiredViewAsType, and d is used for fields that must be present, so I will use that method. It should fail loudly with the field description if the id is missing.

The same change applies to the sibling bindings. Most use d, which becomes findRequiredViewAsType. SettingViewSwitch uses b, which I map to findOptionalViewAsType so those fields keep optional lookup. A few classes import a_2 instead of Utils and need the same fix. A test should confirm the project builds, the label binds to a TextView, and a layout missing the id fails with a message naming textViewLabel.